AutoScaleViewPager checks touch actions against bare numbers (0 and 1), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The touch handling should name the actions it means, ACTION_DOWN and ACTION_UP, and behave exactly as it does now.

Right now onInterceptTouchEvent compares motionEvent.getAction() with 0. A comment explains that this is ACTION_DOWN: when it matches, the code saves getCurrentItem() into touchDownPage and calls stopAutoPlay(). In the same way, onTouchEvent compares against 1, with a comment saying it is ACTION_UP, and calls resumeAutoPlay(). I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These constants have the same values, so the behaviour stays the same. Once the names speak for themselves, the comments that only decode the numbers can go. I'll keep the short note about what ACTION_DOWN does.

I am deliberately keeping getAction() and not switching to getActionMasked(). For multi-touch pointer events, getAction() carries a pointer index in its upper bits, so the two checks already match only what they match today. Changing that would change behaviour, and that is outside this task. The same cleanup probably belongs wherever bare numbers stand in for framework constants, such as setVisibility(8), a toast duration of 0, or getSystemService("window"). No new test is needed beyond confirming that auto-play still stops on touch-down and resumes on lift.